The chart and label helpers depend on placeholder packages: `functions.SelectListener`, `lang.Intrinsics`, `text.SqlFormat` and similar. These are not the real Kotlin runtime or AndroidX APIs, so the module can't build or link against the actual libraries. Point these classes at the real APIs and keep their behaviour the same.

`PaymentLabelMapper` implements `SelectListener` and imports `lang.Intrinsics`. It builds its result with `SqlFormat.join(str, " ", activity.wrapBidi(pct + " %"))`. That utility only glues three strings together with nothing in between, so plain string concatenation gives the same text with one less dependency. A SQL-named helper has no business in UI label formatting anyway. The interface becomes Kotlin's `Function1` and `Intrinsics` comes from `kotlin.jvm.internal`. This matches how `BarChartView` and `ChartLabelUpdater` are moving to `Function1`, so whatever holds a selection callback can accept this mapper.

The pct rounding (floor of share plus 0.5) and the bidi wrapping stay the same. I should still check that nothing calls this mapper through a `SelectListener`-specific method name. That only works if the entry point is already `invoke`. The `SqlFormat` import is probably unused elsewhere in this file. A test should pin the output as "label pct %" with the wrapped percent, for example a share that rounds half up.